The settings and preserved-progress sections of the main screen call layout, padding, sizing and node-setter helpers through short, meaningless names. The comments that explain the node-building order cite those same names. That makes the screen hard to read and review, and it hides what each call does, such as padding, fill-width or setting the measure policy. I want these helpers referred to by names that say what they do, here and in the other composable files that share them. The rendered UI and its behaviour must stay exactly the same.

Right now the two composable bodies in MainScreenContent build every layout node through opaque helpers. Each node block takes the composer's hash and locals. It materializes the modifier with mo2.I and calls a0. It then either creates the node with k(nodeFactory) or reuses it with j0. After that it writes the measure policy, locals, key hash and modifier through er0.A, with er0.y called before the modifier. The setters themselves are e3.C, e3.B, e3.D and e3.A. Modifiers come from n22.a, n22.d, h2.O, h2.Q and h2.S. Alignments are e3.r, e3.p and e3.o, list building uses mo2.F and mo2.G, and string reads use mo2.Y. Nothing here is wrong at runtime, but a reader has to keep a mental table of what each letter pair means.

The cause is simply naming. The fix I want is to give those helpers descriptive names and point every call site at them. The names are SizeFunctions.FILL_MAX_WIDTH and heightIn, PaddingFunctions.padding and paddingDefaults, ComposeToolkit.START, CENTER_VERTICALLY, TOP and the four SET_* setters, ComposeCalls.set and reconcile, Utils.materialize, listOf, listOfAll and string, plus RowMeasurePolicies.rowMeasurePolicy, IntrinsicChecks.areEqual, Switches.materialSwitch, Semantics.semantics and RuntimeCalls.rememberLambda. I considered adding wrapper methods with good names next to the old ones. That would leave two names for every operation, and the companion files already move to the new names, so a real rename is cleaner and keeps the project consistent.

Overloads need care. Both h2.O and h2.P become padding, with the one-value and two-value forms, so the right overload must be picked by arity. Likewise h2.Q, called with four arguments, and h2.S, called with six, both map to paddingDefaults. Their trailing argument, 2 and 12 respectively, looks like a defaults mask. It must be passed through untouched, or the wrong sides get padded. The flag constants such as 54, 390, 131068 and 262138 stay exactly as they are.

Not every helper gets renamed here. bq.a, ug2.l, q61.a, ou0, c, fh2 and the local variable names stay as they are. Some of those locals are misleading: colorScheme holds a modifier, painter and animationState hold measure policies, and scope holds composition locals. I leave them for now so this pass stays a pure rename with nothing semantic mixed in.

The explanatory comments have to change along with the code. The note describing the node order must name Utils.materialize, ComposeCalls.set and ComposeCalls.reconcile. The note about joining slot_id and channel must mention Utils.string, otherwise the comments point at names that no longer exist. The shared helpers are also used from AppComposables, FeaturedBannerContent, NavigationBarContent and probably other files. Their declarations and every caller have to move together, or the build breaks. I'll still need to search the project for remaining uses of the old names.

As for verification, there is no logic to unit-test beyond what already exists. The key check is that everything compiles with the right overloads resolved. After that, the screen should render identically. The playback section should keep its 12-unit padding and 4-unit spacing, and the fullscreen switch row should keep its 52 minimum height. The preserved-progress card should still show "slot_id · channel" and the two option buttons in online-then-device order. Any existing UI or screenshot tests for these sections should pass unchanged, and that is what they should pin down.